The user plugin is loaded, and its initFromPaperSDK runs, as soon as PCUser is first requested at application start, before the legacy init route. The legacy init then clears that earlier answer, so it is lost. The plugin should load after the legacy init, so its answer reaches it.

Today PCUser.getInstance builds the instance and immediately calls init. That loads the user plugin (type 1), and loading a BeltadorUser runs its initFromPaperSDK. PluginManager's holder list makes that first call at the latest when PCRouter.initConfig initialises the plugins at application start. The legacy init route, papersdk://api/game/init, only runs later from SdkAdaptInitListener.onInit, and it clears earlier answers. So the plugin's answer arrives too early and is dropped.

I'll make getInstance create the instance only. SdkAdaptInitListener will call PluginManager.init(PluginManager.USER) right after routing the legacy init, now with a callback that logs the result. Whether PluginManager.init reaches PCUser.init still needs a look. I'm not reordering initConfig, because other plugins still need the early start.

The user-info answer may lack ret, so SdkAdaptRouter should treat a missing ret as success (0).

A test should pin down two things. First, getInstance alone loads no plugin. Second, after onInit, the legacy init callback receives the user plugin's answer.